Several screens and adapters each have a helper that decodes doctor and user photos from Base64 strings. The helper is named as if it handled "Base65", which is a misleading typo. The helper should be named for Base64 everywhere it is defined and called, so the code reads correctly.

In MyAppointmentsAdapter, the public method convertBase65ToImage takes a string and passes it to Base64.decode with Base64.DEFAULT. BitmapFactory.decodeByteArray then turns the bytes into a bitmap. The bind code calls it when getDrImage() is non-null and otherwise falls back to R.drawable.doctorimg. Nothing about "65" is real; the name is just wrong. The same copied helper, with the same typo, also lives in other classes, including EditUserFragment, DocProfileFragment, ConfirmFragment, HomeFragment, BookingDetailsFragment, DoctorFragment, DoctorsAdapter and DateFragment.

I'm renaming rather than pulling the copies into one shared utility. Consolidating would be a bigger refactor, and this fix only needs to make the name honest. Behavior stays identical: the same decode flags, the same null fallback, and the same thrown IllegalArgumentException on malformed input. Because the methods are public, every call site has to be updated in the same change, and I still need a project-wide search for any remaining convertBase65ToImage references. A build that compiles is the main check, and a small test could confirm the renamed method still decodes a known Base64 PNG.